The network tests carry two conv gradient tests, convGradients and stridedMultithreadedConvAndOverlappingPoolGradients, that repeat the same loss setup and gradient-check block almost line for line. Only the network and the input tensor differ. This makes the file longer than it needs to be and easy to let drift, since a fix to the check in one place can be missed in the other. I want one conv gradient test covering both networks with a single copy of the check logic. Coverage must stay the same.

Right now convGradients builds the small network from conv(r) with a 10x10x2 input. The strided test builds its own network: a ConvLayer with stride 2 and 2 threads, a PoolLayer whose windows overlap, a ConvFlatten(2, 2, 2), and a linear fully connected layer of 8 to 3. Its input is 7x7x2. Both tests then run the same code. They draw a random 1x3 target, use LossSumOfSquares, and call gradCheck over n.getParameters() with a lambda that builds a Graph, runs forward, and on backprop calls l.backward and g.backward before returning l.measure.

I'll move that shared part into a static helper, convGradCheck, which takes the network, the input and the Random. Each case then becomes one call. Passing the network and tensor in, rather than a builder, is enough, because the cases differ only in those two things. I'll also fold the strided case into convGradients under one seed and keep a short comment on what it exercises. The overlap note moves off the PoolLayer line into that comment.

One catch is that the second network now draws from the Random(5) stream that the first check has already used, not from Random(7). So its weights and inputs change. Gradient checks should hold for any values, so this is probably fine, but I'll rerun the test to confirm the strided/overlapping case still passes with the new numbers. The test should still check analytic against numeric gradients for both networks: the plain conv net and the strided, multithreaded conv followed by overlapping pooling.